Switching fullscreen on desktop breaks once the game runs on the LWJGL3 desktop backend. The old display-mode calls that toggle between windowed and fullscreen no longer fit that backend. Toggling should keep working: enter fullscreen at the monitor's mode, and return to the previous window size.

Today switchFullscreen returns early on Android. Otherwise, when already fullscreen, it calls setDisplayMode with the saved oldFullscreenResoultion and false. When windowed, it stores the current width and height, reads getDesktopDisplayMode, and calls setDisplayMode with that size and true. The desktop launcher is moving to Lwjgl3Application, and the LWJGL3 Graphics interface splits this into separate windowed and fullscreen calls. It takes a DisplayMode object instead of a width/height/boolean triple.

So leaving fullscreen becomes setWindowedMode with the saved size. Entering it takes getDisplayMode and passes it to setFullscreenMode. I keep the same saved-resolution field and the Android guard, so the toggle's overall behaviour stays as it was. Other callers of the removed calls probably need a look too, as do any build files that still pull in the old backend. A test should confirm that toggling twice restores the exact window size saved before going fullscreen.